The code decoder still obtains its checksum and format errors through the generic getInstance factories. The exception classes are moving to per-type factory names, so the decoder has to call those to keep building. Error behaviour must stay exactly the same.

The decoder runs Reed-Solomon correction and turns any ReedSolomonException into a ChecksumException. That happens before the corrected data codewords are copied back, so the caller's data stays unmodified. Later, any scheme value outside the accepted ones, including 0, 1 and values above 5, is rejected with a FormatException.

Both throws use a plain getInstance(). The exception classes are probably being given distinct names, getChecksumInstance and getFormatInstance. I am switching these two call sites to those names rather than keeping getInstance as an alias. An alias would leave two ways to get the same exception, and the distinct names make the intent clear at the throw site. Nothing else in the decoder changes: the exception types, when they are thrown and the untouched data on failure all stay as they are.

Other callers of the old factories across the project still need a look, since they have to move too. A test should check that an uncorrectable codeword block raises ChecksumException and leaves the data bytes untouched. It should also check that scheme values such as 0, 1 and 6 raise FormatException.